The content lambdas don't compile. In several places, Compose's "nothing remembered yet" slot sentinel is held in a local typed as a dedicated sentinel class (EmptySentinel or EmptyMarker), but the value actually read is a plain Object. These locals need to type-check so the code builds, without changing the remembered-slot behaviour.

In ContentLambda2, two local variables read ComposerDefaults.empty into a variable declared as EmptySentinel. One is the remembered derived target state. The other sits in the large kind-dispatch body. The value is only ever compared by reference against composer.rememberedValue() to detect a slot that has never been filled. The sentinel probably comes from Composer.Empty, as the new holder exposes it, and that is surfaced as Object. So assigning it to a narrower class type doesn't compile. Other lambdas have the same mismatch with EmptySentinel and EmptyMarker read from ComposerDefaults, EmptySentinelHolder or ShapeKey.

I could introduce a real EmptySentinel type and cast to it, but that cast would probably fail at runtime against Compose's own object. Nothing here needs more than identity comparison, so I'm declaring these locals as Object. The == checks keep reference semantics unchanged. Whether ComposerDefaults.empty itself is declared as Object is something I still need to confirm. A test should pin down that the first composition creates the derived state once and that later recompositions reuse the stored object.